Each ODA test class (i2ODA, JDBC, PeopleSoft, Siebel) has its own private copy of the same routine. The routine loads a settings file, overrides some keys, writes the result out, runs OdaRunner with stdout captured, and records the exit code. The four copies differ only in small details and are starting to drift. Any fix or change to how ODA runs are driven in tests has to be made four times. I want the tests to share one way of running the ODA runner on adjusted settings while keeping their behaviour the same.

Today each test's private run method does the same steps. It loads a Properties file from a fixed config path and applies key/value pairs two at a time. It stores the result in a file inside the TemporaryFolder ("oda.properties", or an unnamed new file for Siebel). It swaps System.out for a ByteArrayOutputStream, calls OdaRunner.run with the settings file and the definitions file, restores stdout in a finally block, and keeps the exit code in a field. The differences between copies are the config path, the definitions file, Siebel's siebel.dir system property, and i2ODA's extra override of agent.SchemaFileLocation to the temp root.

I'll put the shared logic in a small helper in the com.valredor.ODK package, next to OdaRunner. It takes the settings path, the defs file and the key/value varargs, returns the captured text, and exposes exitCode as a public field so each test can copy it into its own field. The helper has no access to the test's TemporaryFolder, so it writes its settings copy with File.createTempFile and deleteOnExit. A test-specific directory would mean passing the folder in. The defs file stays a parameter because Siebel creates its own and reads it back later. For i2ODA, I'll prepend the SchemaFileLocation pair to the caller's pairs. Overrides are applied in order, so a caller can still replace it. Siebel's System.setProperty("siebel.dir") and its defs creation stay in its own run method.

Two behaviours must not change. Overrides must still be applied in pairs. Stdout must be restored even when OdaRunner throws. The existing tests in all four classes are the check. They should pass unchanged and still see the same printed output and exit codes, and i2ODA's schemas should still land in the temp folder. An odd-length keyValues array would fail with an index exception just as before.